ConfigHolder declares the EMV parameters, the ISO 8583 host config list and the card capture step config as nullable, unlike its other entries. This forces callers into null handling and makes null and empty lists look like different states. These three should be non-null, like the rest.

Today emvConfig, hostConfigIso8583List and cardCaptureStepConfig are the only nullable properties on ConfigHolder. Every consumer has to guard them. MainActivity calls hostConfigIso8583List.orEmpty() when it walks the settlement hosts and in createHostAggregator. ConfigHolderImpl, meanwhile, maps hostConfigIso8583List directly when it builds settlementConfig and reportConfig. I would rather tighten the interface than keep spreading orEmpty and null checks. A holder that always loads these values should say so in its type, and the compiler will then flag leftover null checks and safe calls, though not calls to orEmpty.

Making the types non-null means ConfigHolderImpl, and probably any fakes in tests, must always supply a value, even when a merchant has no hosts. In that case an empty list is the agreed answer. The orEmpty calls in MainActivity go away. The emvConfig fallback described near sdeStartTransaction, and the KDoc on these three properties that still describes them as nullable, both need a look. A test should confirm that reload always yields non-null values and an empty host list when no hosts are configured.